The audio pick screen can freeze partway through processing. The worker thread runs one FFmpeg command at a time and waits for the listener's callback. If that callback fires before the thread has started waiting, the wake-up is lost and the thread blocks forever. A spurious wake-up can also let it move on before the command has finished. The helper that reads an audio file's duration also never frees its MediaPlayer, so native resources leak on every call. Each command should be waited on reliably, and the player should be released.

Right now `waitForCommand` does a bare `lock.wait()` inside `synchronized (lock)`. The listener's `onFinish`/`onError` path sets `lastCommandSuccess` and calls `lock.notify()`. Nothing records that the notify already happened. If `FFmpegUtil.executeBatchCommand` completes quickly, or calls back on another thread before the worker reaches `waitForCommand`, the notify goes nowhere and the worker waits forever. A spurious wake-up would also return early, so `lastCommandSuccess` could be read before it is set.

I'll add a `commandDone` flag that is guarded by `lock`. The wait becomes a loop: `while (!commandDone) lock.wait()`. Both callbacks set the flag to true under the lock before they notify. I reset it to false under the lock just before launching each command, not after the wait returns. That way a callback that fires early can never have its `true` overwritten, and a leftover `true` from the previous command can't skip the next wait. The sibling classes that use the same notify/wait handoff, such as the audiobook exporter, the clip divider and the cropper, need the same guard. The `catch (Exception e)` that swallows an interrupt stays as it is.

Separately, the duration helper builds a MediaPlayer and never releases it. I'll add a `finally` that releases it when it is non-null. That covers the error path too, where the catch only logs. `YyAudioCoursePlayer` gets the same treatment.

Tests should cover three cases. A fake executor that invokes the listener synchronously inside `executeBatchCommand` must not hang the worker. Two commands in a row must each wait for their own callback. The player should be released even when reading the duration throws.